The internal rectangle value type in the sfxnet internals has a name suggesting a rendering or drawing context, but it holds a rectangle. Code that reads it checks emptiness, containment, inflation and unions. The toolbar's `bounds` field, the item rectangles and the `paint` parameters all look like rendering state when they are geometry. This misleads anyone reading or extending the toolbar, the annotation classes or the painters. I want the type renamed to something that plainly says it is a rectangle. Every user of it across the project should move to the new name, with no change in behaviour.

In the toolbar, the type I am renaming shows up everywhere geometry is handled. The `bounds` field is one, and it is handed to `LayoutHolder` so `arrangeItem` can edit it in place. `drawItems` takes it as the client rectangle and takes a copy of each item's `itemState`. `invalidateItem` copies an item rectangle and inflates it by one on each side before calling `invalidate`. The mouse handler takes a copy of `getBounds()` and calls `contains(x, y)` on it. The public `paint` method also receives it. In none of these places is it used as a drawing context: every call is `copy`, `set`, `isEmpty`, `contains` or `inflate`. Elsewhere I rely on `union` and `assign`. The name is simply wrong for what the type is.

That mismatch is the whole problem. In a signature like `paint(DrawingContext drawingContext, RenderContext rect)`, a reader reasonably assumes there are two contexts, one for drawing and one for rendering. The `ItemPainter` interface even documents that the caller supplies both contexts. In fact the second argument is just the area to paint.

I considered leaving the class alone and fixing the documentation, but that leaves every call site reading wrongly. Java has no type alias. Adding a subclass with the better name would also fall apart: `copy()` and the static `union` would still return the old type, and the casts in `readObject` would be a mix of both names. A clean rename of the type itself is the only option that leaves one name in use. I will rename the type in `com.belnevo.sfxnet.internal` and update every import, field, local, parameter and cast. Behaviour must not change. The copy-on-read pattern stays exactly as it is. In `drawItems` the item rectangle is a copy shifted by the client location, so the stored `itemState` is untouched. `invalidateItem` likewise inflates a copy and never the stored rectangle.

What else has to move in step: the `ItemPainter` interface's `paint` signature, and every implementer of it. The toolbar probably implements it, judging by its `paint(DrawingContext, …)` method, and `ChartTextStyle` is another implementer. If one implementer is missed, compilation fails, which is useful. `AnnotationBalloon` uses the type for its tail rectangles, `getTextBounds`, `getBounds` and its `paint` override, including the static `union`. The new `AnnotationGroup` should import the new name from the start. Other users beyond these probably exist, so I will search the whole project for the old name rather than trust a list.

One edge case needs a real look. The toolbar's `readObject` casts a serialized field to this type, and Java serialization records the class name in the stream. Any ToolBar or annotation persisted under the old class name will fail to deserialize after the rename. I need to check whether such streams are stored anywhere long-lived. If they are, some migration or compatibility handling has to be decided before the rename goes in. The `serialVersionUID` values on the renamed class are worth checking for the same reason.

Testing should show that nothing changed beyond the name. The project must compile with no remaining reference to the old type. Existing toolbar tests for layout, hover and pushed painting, and invalidation should pass unchanged. In particular, one test should confirm that invalidating an item leaves its stored rectangle at its original size. Another should confirm that a ToolBar survives a serialization round trip with `bounds` intact. A balloon test should check that `getBounds` with an arrow still includes the normalized tail rectangle.